The app open ad manager no longer builds against the Google Mobile Ads SDK version the project now uses. Its load callback overrides methods the SDK's AppOpenAdLoadCallback no longer declares. It also passes the full-screen callback straight into show, which the SDK no longer accepts. The other ad classes are moving to the same SDK, and logging is moving to a different shared helper. This class must keep working the same way: load an ad, hold it while it is fresh, and show it once on foreground.

Today loadAd returns early when isAdAvailable() is true, so a fresh ad is never overwritten. Otherwise it builds an AppOpenAd.AppOpenAdLoadCallback whose onAppOpenAdFailedToLoad only logs, and whose onAppOpenAdLoaded stores the ad with its load time, which starts the four-hour window. showAdIfAvailable checks the static showingAd flag and availability, builds a FullScreenContentCallback that flips showingAd, and calls appOpenAd.show(currentActivity, fullScreenContentCallback). If it cannot show, it logs and asks for a new load. Logging goes through LogUtil.log throughout.

In the SDK version we now depend on, the load callback methods are named onAdLoaded and onAdFailedToLoad. show takes only the activity, and the content callback is attached beforehand with setFullScreenContentCallback. The other ad classes are being moved to the same API, so I rename the overrides and split the show call into two steps. I keep the @Override annotations. Without them, the old method names would still compile as plain methods that the SDK never calls, so loads would fail silently and nothing would be cached. The callback must be set before show is called, or onAdShowedFullScreenContent would not fire and showingAd would never become true. Alongside this, every LogUtil.log call here becomes DebugLog.log, matching the logging helper the project is probably standardising on. I still need to confirm that helper exists with the same signature, and that the AppOpenAd.load call site in this class matches the new load signature.

A test should pin down four things. A successful load makes isAdAvailable() true, and a failed load leaves no ad. Showing sets showingAd through the attached callback, and dismissal clears it. A second showAdIfAvailable call while an ad is showing does not show again. When nothing can be shown, a load is requested.